Several sprite and view behaviours are wrong. A sprite hidden and then shown again, by a transition or by a negative frame, can come back without being redrawn. A sequence whose end cue hides the sprite does not settle into staying hidden. An enemy with no extra data crashes when it heads back from the far right. Sprite and enemy sorting need several passes to get the order right. When the view is scrolled down, the overlay paints into the top margin. Each of these should just work. The tests should prove it, and the enemy sort test should no longer need repeated calls.

I'll start with sprites. In Sprite.setFrame, frame data is recomputed and dirty is set only when the index differs from currentIndex. If a sprite is hidden and later shown with the same index it had before, nothing is marked dirty, so it never gets repainted. I'll capture whether the sprite was hidden on entry. Being hidden then counts as a reason to recompute, just like a new index. The timer behaviour stays as the doc describes, and I'll update that comment to mention the hidden case.

In advance, the end of a sequence is detected with frameIndex == sequences[sequence].length. When the end cue's target is negative and hides the sprite, frameIndex can probably be left at or beyond the end. Later ticks keep incrementing it, so the equality never matches again, and the sprite can run off the sequence instead of staying put. Checking >= makes every tick past the end go back through the same end-of-sequence handling. A test should set transitions[2][0] to -2, enter sequence 2, and advance a few times. It should confirm the sprite stays invisible and still reports sequence 2. A second test should hide via setSequence(-2) and via setFrame(-1). In each case it should confirm that showing the sprite again sets dirty and leaves frameWidth equal to the column width of the frame.

Mob state 5 reads extraData[0] directly, so an enemy whose extraData is null throws. I'll treat a missing array like a value of 0, stopping at midX, and guard the x-15 branch with a null check. The test nulls extraData, re-inits, and puts the mob beyond twice turnRightX to reach state 5. It also checks that update still returns true. Then it moves the mob just left of midX and expects state 1.

Both sorts back up after a swap, but they back up wrong. Engine.sortSprites subtracts two and clamps at 0. Probably the loop then increments, so the clamp skips re-comparing positions 0 and 1. Mob.sortEnemies only steps back one before the increment, so it re-checks the same pair rather than the previous one. That is why the old test called it three times. Both should step back two and clamp at -1, so the next increment lands on the earlier pair or on 0. I'll test both in a single call. The sprites start at 2,3,1 and the enemies at 30,20,10, with the smallest value last in both, which forces swaps to cascade all the way down.

In SpriteView, the overlay region's top is clamped with max(clipY, topMargin). But clipY is in scrolled coordinates, so once scrollY is positive the clamp lets the overlay start inside the on-screen margin. The bound should be topMargin plus scrollY. To test this, I'll build a white backdrop and a red overlay, scroll to y 40, and set topMargin to 16. Then I'll add a hidden sprite whose clip starts at y 45 and paint onto an image. With the old bound the red would begin at screen row 5. With the fix the first 16 rows stay white, and the pixel at row 16 is red. A small helper will build a solid-colour backdrop from a 16 by 16 tile.

topMargin is static, so the test must reset it to 0 after painting, or later tests will see the changed value.